The theme-resolution helpers in ThemeResolver are hard to read because their locals and parameters have meaningless names. Every TypedArray is called obtainStyledAttributes, the two theme lookups are resourceId and resourceId2, and the default-style arguments of getStyleResId and wrapContext are just i and i2. A reader has to work out which value is the framework theme, which is the app theme, and which int is the style attribute and which is the style resource. The names should say what they hold. Behaviour must stay exactly the same, since these helpers run on every themed view inflation.

getThemeResId reads the two entries of themeAttrs from the attribute set. The first is the framework attribute 16842752 and the second is AttrIds.theme. It returns the first unless that resolves to 0, and in that case it falls back to the second. The comment already says so, but the code uses resourceId and resourceId2, and you have to line those up with the array order. getStyleResId passes i and i2 straight into obtainStyledAttributes as the default style attribute and default style resource. wrapContext then passes the same i and i2 on. Nothing here is wrong. It is only opaque.

I'm renaming for meaning and leaving the structure alone. In getThemeResId the pair becomes frameworkThemeResId and appThemeResId, and the ternary reads the same way the comment does. The TypedArray local becomes typedArray in both methods. The int parameters of getStyleResId and wrapContext become defStyleAttr and defStyleRes, matching the Android parameter order they feed into. I keep the recycle calls and the fallback order as they are. Reordering the ternary, or switching to a try/finally around recycle, would be a behaviour-adjacent change, and it doesn't belong in a rename.

Parameter names aren't part of Java call sites, so callers need no changes. The public signatures keep their types and order. wrapContext still has the unclear i3 flag and its instanceof check against ThemeContextWrapper. I'm leaving that logic untouched here rather than mixing a rename with a rewrite. No new test is strictly needed. If any exists, it should still confirm three things: the framework attribute wins when it is nonzero, the app attribute is used only when the framework one is 0, and getStyleResId returns 0 when nothing supplies an overlay.